The courier API methods carry a stray "2" suffix (callToCourier2, getCourierDeliveryTimeBySyneTorId2). These names are confusing and suggest a duplicate or temporary version. They should have clean names, and every caller should use them, so the API reads naturally.

In CourierApi, callToCourier2 posts to the VoIP call endpoint. It returns normally only when the response reports success and throws CourierCallException otherwise. getCourierDeliveryTimeBySyneTorId2 fetches delivery time for a given syneTorId. Nothing in either body needs the "2" suffix, which reads like a leftover from a side-by-side rewrite. I'm dropping the suffix from both and leaving the signatures, request paths and error handling as they are. I'm not adding aliases or deprecated wrappers. A pure rename keeps one name per operation, and deprecation would only prolong the confusion.

Kotlin resolves calls by name, so every caller probably has to be updated at the same time, including repositories, use cases and test fakes or mocks. I also need to check whether an older unsuffixed method with either name still exists somewhere, because that would cause a clash. Tests only need to keep compiling and calling the new names; behaviour should not change.